Protobuf requests can't carry a separate request and response type. The builder's factory treats its message argument as the request body. Callers, such as the bidding clients, pass the response type's default instance there and then need to attach a different request message, but the request slot only accepts the response type and can't be set from outside. The result is that bidding requests either don't compile or send and parse the wrong message. The builder should take the response prototype up front and accept any protobuf message as the request body. The class should also build cleanly against Volley and the JSON formatter.

Right now `ProtobufRequest.newBuilder(context, T requestMessage)` stores its argument as the request message through `withRequestMessage`. Both the request class and its builder keep `requestMessage` typed as `T`, the same generic that names the response type. `setRequestMessage(T)` is private. The callers I'm lining up, the bidding clients, call `newBuilder` with something like `Resp.getDefaultInstance()` and then want to set a `Req` built from a different generated class. Under the current signatures that can't work. The `Req` isn't a `T`, the setter isn't reachable, and the default instance meant as the parse prototype ends up as the body.

The root problem is that one generic is doing two jobs. `T` should describe what comes back, because that is what the success callback receives. The outgoing message has no reason to share that type. So I'll make `newBuilder` take the response prototype and store it with `setResponsePrototype`, and I'll add a comment saying the argument is the answer's default instance. The request message becomes a plain `Message` in both the builder and the request, and `setRequestMessage(Message)` becomes public. That also removes the unchecked `(T)` cast in the constructor.

I could have kept `newBuilder` taking the request and added a second argument or a separate setter for the prototype. The call sites, though, already read naturally with the response default instance first and the request set fluently afterwards. Matching that shape means fewer edits across callers and leaves no way to forget the prototype, since the factory demands it.

Where the inner network request is built, the arguments currently go in as the response prototype followed by the request message. With the types split, I'll pass `this.requestMessage` first and then `(T) this.responsePrototype`. I believe the inner request's constructor expects them in that order, with the prototype typed as `T`, but I still need to check that signature. The cast is unchecked. It holds only because the prototype always comes from `newBuilder`'s `T` argument, so if anything else ever sets `responsePrototype` to a different type, the failure would surface at parse time. `rawMode` keeps being read from the builder as before. A null request message is a case to look at: the builder's default leaves it unset, and I should make sure the body-writing path copes or fails clearly.

A few compile-level fixes come along. `JsonFormat.printToString` is called statically in several logging spots. The formatter we depend on probably exposes it as an instance method, so those calls become `new JsonFormat().printToString(...)`. The inner request's `parseNetworkResponse` is declared to return `Callbacks<byte[]>`, but the Volley override needs `Response<byte[]>`. I'll change the return type and add the Volley imports for `Response`, `NetworkResponse`, `HttpHeaderParser` and `DefaultRetryPolicy`. I'm assuming `Callbacks.success` yields a Volley `Response`, which I'll verify. The JSON request class gets the same treatment, and the bidding clients move to the builder's actual method names: `setRequestMessage`, `setUrl`, `setSuccessListener`, `setErrorListener`, `build` and `execute`.

For tests, I want a request built from `newBuilder(ctx, Resp.getDefaultInstance())` with a `Req` attached. The test should check that the serialized body equals the `Req` bytes and that a canned response parses into a `Resp` that reaches the success listener. A second case should run with raw mode enabled. A third should confirm that omitting the request message behaves predictably and doesn't serialize the prototype by accident.